The private method in HNMGXWSDK that starts the channel login through DJ_GameProxy is named channelLToLogin. The name reads like a typo and makes the login flow harder to follow and search for. It should have a clean, descriptive name, with no change in behaviour.

The private method channelLToLogin calls DJ_GameProxy.getInstance().login with the current activity and a DJ_LoginCallBack. The stray "L" in its name is unclear and probably accidental. It makes the method awkward to find when tracing the login path. It is private, so renaming it to channelLogin only touches this class. I would rather rename it than add a wrapper or alias, because nothing outside the class can depend on the old name.

Every call site has to follow the rename. Two of them are in this file, each inside a Runnable posted through HNMGSDK.getInstance().runOnMainThread. One is nested deeper in a callback and the other is one level up. A full-text search for the old name should still be done in case reflection or comments mention it. This is purely a rename, so behaviour and threading do not change. Tests only need to confirm that the class compiles and that login still reaches DJ_GameProxy.